On the wallpaper home screen, LiveData observers for loading state and categories are tied to the fragment itself, not its view. When the view is destroyed and recreated, stale observers keep firing against old views and duplicates pile up. Updates should reach only the current view.

In WallpaperHomeFragment, the observers on homeViewModel.loadingState and homeViewModel.categories are registered with `this` as the lifecycle owner. The fragment instance can outlive its view, for example when it sits on the back stack. Each time the view is recreated, another observer is added, and the old ones stay active until the fragment itself is destroyed. Those old observers touch binding.statusPage and categoryAdapter, so they can update a detached view or run the category rebuild more than once.

The usual fix is to observe with viewLifecycleOwner. These observers only drive UI, so scoping them to the view lifecycle removes them exactly when the view goes away. This assumes the registration happens in or after onCreateView/onViewCreated, since viewLifecycleOwner throws before the view exists, and I still need to check where this block runs. A test should recreate the view and check that each emission updates the status page and adapter only once.